The works details screen has two problems. First, a work with exactly two images breaks the endless image carousel: swiping shows blank pages or glitches, because neighbouring pages try to use the same image view. Second, tapping share before the details have loaded can crash the screen. What I want is for two-image works to swipe smoothly, with the page counter still reading "1 / 2" or "2 / 2" and taps opening the viewer at the right image. Share should simply do nothing until the details are available.

Right now `initviewpager` creates one ImageView per entry in `Imglist`. The endless adapter maps a large page position onto `mImageViews` by modulo. With two images, the pages on either side of the current one map to the same view, so one view is asked to sit in two pages at once. That breaks attaching and removing views. I plan to double the array to four views when there are two images. Each view loads `Imglist.get(i % Imglist.size())`, and the click index is taken modulo the real image count, so the viewer still opens at the correct image. Duplicating only for size two keeps other counts unchanged. Single-image and three-or-more cases probably need no change, though the adapter's handling of one image deserves a separate look.

Once `mImageViews.length` can differ from the number of images, everything that stands for "image count" has to use `Imglist.size()` instead. `onPageSelected` now computes `position % Imglist.size()`. `setImageBackground` loops up to, and prints, `Imglist.size()`. Otherwise the counter would read "/ 4" for a two-image work. The adapter presumably still indexes `mImageViews` by `position % mImageViews.length`, which is the behaviour I want, but I should confirm that.

`showShareDialog` reads `list.get(0).ArtName` with only a comment saying it relies on the list being loaded. An early return when `list` is empty avoids the out-of-range crash, and sharing with empty content would be worse than sharing nothing.

Tests should cover a two-image work: swiping both directions shows a distinct image on every page, the counter cycles between "1 / 2" and "2 / 2", and tapping opens the viewer at index 0 or 1. One-, three- and four-image works should behave as before. Calling share with an empty list must not throw.